The creator tests for "my works" (J44) and "my notes" (J45) cover search, sharing an approved item to WeChat, deleting, and editing a draft. They never exercise the "more" filter panel on either list. If picking a category there and confirming stopped narrowing the list, nothing would catch it. Both journeys should also check the filter. On my works, choosing 三居室 should keep the three-bedroom work and drop the two-bedroom one. On my notes, choosing 收纳整理 should keep the storage note and drop the kitchen draft.

Right now manageWorks loads the list, waits for "阳光花园·三居现代简约" to be laid out, then searches, shares and deletes. manageArticles searches, shares, deletes and ends by opening the draft editor for "厨房动线规划（草稿）". The filter entry (moreTV), its option chips and the confirm button (okTV) are never touched, so the request path behind them is unverified in both journeys.

For works, I put the filter step first, right after the list loads and before the search. That way the full list is the baseline. The assertion is that "阳光花园·三居现代简约" stays and "学府路·北欧两居" disappears. I probably need both sides of the check, because a presence check alone would pass even if the filter did nothing.

For notes, I append the filter at the end instead of rearranging the existing flow. The search field still holds the earlier query there, so I first clear searchEDT and fire IME_ACTION_SEARCH. Otherwise the result would mix the leftover query with the category. After that I tap 收纳整理 and confirm. Then I wait for "小户型也能有大收纳" to be present and the kitchen draft to be absent. That outcome depends on the fake backend tagging those notes with matching categories, which still needs a look. The edit screen opened just before is a separate activity, while list stays the live list instance, so acting on it should still work under Robolectric. I use waitFor rather than direct asserts because the reload is asynchronous. The J44 and J45 doc comments get updated to mention the more filter.